The VOD list page does not scale its views to the design width that the other activities use, so it looks wrong on screens of different densities. Its content should be sized the same way AdaptFrameLayout sizes its children, before anything under the root is measured.

Today VodListActivity.addFocusFrame calls VodUtils.attachFocusFrame on the root view group, and nothing converts the density for this page. Views under the root are therefore probably measured with the unscaled display metrics. AdaptFrameLayout does adapt its children, but this page's root does not go through it. I could wrap the page in AdaptFrameLayout, but that means changing the layout. A small helper in VodUtils keeps the fix in the activity instead. The helper calls AutoSizeCompat.autoConvertDensity on the context's resources with BaseActivity.autoSizeDefaultDp, scaling by width. It then asks the root for a new layout pass, so any views already measured are measured again with the new metrics.

The root comes from findViewById and may be null, so I guard the requestLayout call. The density conversion still runs either way. The call in addFocusFrame switches to the new helper. I still need to check whether attachFocusFrame has other callers before deciding what happens to it. A test should check two things: after the call, the resources' density matches the design-width scaling, and a null root does not throw.